The profile card and the chat bubble lambda no longer line up with the code they call. The profile rows (gender, birth year, emergency contact, medical note) still read user fields by names the user model no longer uses. The calls into `ProfileScreens.InfoHeader` and `ChatScreens.ChatMessageBubble` pass the composer and icon objects as they are, not the underlying values those screens now expect. The file should build again against the current model and screens. The chat message and all four profile rows should render with the same text, placeholders and fallbacks as before.

Each branch of this lambda begins with the same guard: `(flags & 0x11) == 0x10 && c.B()`. If it holds, `c.P()` runs. Otherwise the branch draws. The chat branch passes `message`, `c` and 0 to `ChatScreens.ChatMessageBubble`. The profile branch builds four rows, each through `ProfileScreens.InfoHeader` with flag 48:
- gender, using an exact, case-sensitive "male"/"female" match and a third label for anything else;
- birth year, formatted by `PersianFormatter.formatNumber` or "—" when null;
- emergency contact, with the name and formatted phone joined by " — " and replaced by "—" when `O2.i_2.o0` flags the result;
- medical condition, which keeps "—" when null or flagged.

Two things have moved under this code. First, the user model's field names have changed. `emergencyContactName`, `emergencyContactPhone` and `medicalHistory` are probably now `emergencyName`, `emergencyPhone` and `medicalNote`, so the reads here no longer resolve. Second, the composer `c` and the icon vectors are wrapper objects, and the callees want the value held in their `.real` field. The sibling account screen is making the same switch: its `settingsRow` calls move to `composer.real`. The order search handler also swaps `OrderListener` for `HostMessenger`. So this is a coordinated signature update, not a local quirk.

I'll take the smallest fix that matches those neighbours. I'll pass `c.real` to `ChatMessageBubble` and to every `InfoHeader` call. I'll pass `.real` for the gender, cake, contact and medical icons at the call sites. And I'll read the renamed user fields.

I considered unwrapping the icons once, where they are built and cached in `a.a_2.d_3`, `a.a_2.e` and similar statics. That would change what those caches hold, and other readers of those statics may still expect the wrapper. I'd have to check them first. Unwrapping at the call site leaves the cache types alone. For `c`, the guard still calls `c.B()` and `c.P()` on the wrapper itself, so only the draw calls should change.

Edge cases stay where they were, and I want to keep them exactly:
- A null `birthYear` still yields "—".
- A null emergency phone makes `phoneText` null before the join.
- A null `medicalNote` keeps the placeholder, and a non-null one is replaced when `O2.i_2.o0` is true.
- The gender label logic is untouched.

One thing to check is that `emergencyName`, `emergencyPhone` and `medicalNote` have the same nullable String types as the old fields. If any became non-null or changed meaning, the null handling here would need another look. `I2.b_2.z()` supplies the medical icon through a method call rather than a static cache read here. I'll check that `.real` is valid on what it returns too.

Other callers of the old user field names and of these screen functions probably need the same update. That includes anything else that reads `medicalHistory` or passes a raw composer to `InfoHeader`. I'll search the project for them.

A test should pin down the rendered row text:
- the emergency value for a name with a phone, a name alone, and neither (expecting "—");
- the medical value for null, a value `O2.i_2.o0` flags, and a normal note;
- the birth-year placeholder when the year is null.

It should also check the guard in both states. With flags 0x10 and `B()` true, `P()` runs and nothing draws. With flags 0x11 or 0x00, the bubble draws.